Two pieces exist but are never switched on. The plugin does not register the command for experience tombs, so players cannot use it. The shared combat handling that the Attack, Archery and Defence skills now rely on never receives events either. Combat-related behaviour stays silent. The command should be available on startup, and the shared combat handling should react to events whenever the plugin runs.

In its enable routine the main plugin class registers SkillDisplayCommand, RPGmeCommand and ExpCapCommand. It registers PartyCommand only when "Parties.enabled" is true. It then registers the modules and calls registerListeners on a new PlayerListener. Nothing creates the exp tomb command, and nothing registers the Combat class in the skills package, although Attack, Archery and Defence now import it. Defence calls Combat.getMultiplier statically, but any event handlers on Combat only run once an instance is registered. I probably want exactly one instance, created at plugin level next to PlayerListener, and not one per skill, so that its handlers fire once per event.

I register ExpTombCommand right after ExpCapCommand without a config gate, the same way as the other core commands. Parties are the only command that is optional here. I still need to check whether Combat or its handlers are registered anywhere else, because a second registration would fire every handler twice and could double exp. A test should check that the tomb command resolves after enable and that a single combat event reaches Combat's handlers exactly once.